The view binding for SaleWorkExecuteActivity loads the temp_down and temp_up drawables through the ButterKnife Utils.getDrawable helper, which takes resources and a theme. We want these two drawables resolved the standard support-library way from the view's context, so that drawable loading works consistently across Android versions.

Right now the binding constructor pulls a Context from the source view, then derives Resources and a Resources.Theme from it. It passes those two to Utils.getDrawable to fill target.dDown and target.dUp. I'd rather use ContextCompat.getDrawable(context, id). It applies the context's theme internally and handles the API-level differences itself, so I don't depend on how the binding helper does it. That means importing android.support.v4.content.ContextCompat. The context variable is already there, so the change is just the two assignments.

Once those two lines change, res and theme may have no other users in this method. I still need to check that before deciding whether to keep them. I should also check whether Utils is still used elsewhere in the file, since its import might become unused. A test should confirm that dDown and dUp are non-null after binding and come from the expected resources.